The Google feedback dialog no longer compiles. ToastUtil has moved out of the baseservice utils package, and NetworkUtil's form-builder factory has been renamed, so the dialog still points at names that are gone. Point it at the current ones so the build succeeds again.

GoogleFeedbackDialog imports ToastUtil from com.ralbetec.jalnoren.baseservice.utils. It also builds the feedback RequestBody by calling NetworkUtil.createFormBuilder() and chaining add() calls for "tel", "app_name", "contact" and the rest. The shared utilities have been reorganized elsewhere in the project. ToastUtil now lives in com.ralbetec.jalnoren.utils, and the form builder factory on NetworkUtil is now called builder(). So this file is probably one of several call sites left behind. I'll update the import and the factory call and leave the dialog's behaviour alone. I could add a compatibility alias back in the old package instead, but that would keep two names alive and put off the cleanup.

I'm not touching the form keys, including the deliberately spelled "discription", because the receiving side reads the form by those exact names. What needs checking is that builder() returns the same kind of builder with the same add() semantics, and that the relocated ToastUtil keeps its method signatures. A test should confirm the submitted form still carries identical keys and values.